The Javadoc on several cart tests starts with a bare number, such as "24:", "22:", "25:", "20:", "21:" or "23:". Nothing in the code explains these numbers, so a reader cannot tell what they point to, and they will go stale. The comments should start straight with the behaviour each test checks. That way each comment stands alone for anyone who reads the tests later. Only the comments change. The tests stay exactly as they are.

In CartNavigationTest, four doc comments open with a numeric tag. These are on tapsOpenTheirRoutes, the zone-minimum gather-order test, recommendationsLoadMoreAndGoIntoTheCart and refreshToTopAndStickyHeader. The same pattern appears in CartCheckoutTest, on checkoutThroughThePreConfirmDialog, dealerCouponsAreListedAndReceived and selectedProductsPopUpChecksOut. The numbers are probably references to some external list of scenarios. The tests don't link to that list, and the numbers aren't even in order across the two classes. To a reader they are noise, and they can mislead. I could explain the numbers or turn them into a structured annotation, but nothing in the code gives them a meaning to preserve. Dropping them is the honest fix.

I'll remove only the "NN: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Everything else stays as it is, including the Chinese labels like 饮料专区, 按专区起送 and 再逛逛, the note about the host's main-screen query, and the "(20)" page size in the recommendations comment. That "(20)" is a page size, not a tag, so it must not be touched. Both test classes need the same edit so the numbers don't survive in one of them. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply compile and pass unchanged. Before finishing, I still need to search the other cart test classes for leftover numeric prefixes.